In the single-choice item dialog's adapter, the checkbox listener's boolean parameter is named `b`. That hides what it means and makes the selection logic harder to read. It should have a name that says it is the new checked state, and behaviour should not change.

The listener on `cb_idsi` gets its new state as `b`. When the box is unchecked while `position == selectPosition`, it checks itself again. When it is checked, it stores `position` into `selectPosition` and defers a refresh to the next message loop. The comment above explains that other rows lose their check only through that refresh. With a name like `b`, a reader has to work out which branch handles unchecking and which handles a new pick. Calling it `isChecked` makes the two conditions read directly as "unchecked on the selected row" and "newly checked".

This is a pure rename inside the anonymous listener, so the branches, comparisons and deferred refresh stay as they are. I only need to make sure every use of the old name in that method is updated so it still compiles. An existing behaviour test, if there is one, should still pass: unchecking the selected row re-checks it, and checking another row moves `selectPosition` to that row.